A reminder row in the schedule list goes wrong when an entry has no day difference or no matter. The null value throws while the row is bound instead of being handled. Such rows should still bind cleanly: a missing day difference should show empty text, and a missing matter should show a blank icon, prompt and title.

Right now `convert` reads `childSection.getDifTime()` and calls `equals("0")` on it directly, so a null difference throws. The comment says that exception is caught below, probably by a surrounding try. After that, `switch (childSection.getMatter())` also throws on a null string. So one incomplete entry breaks the row's binding partway through, and whatever the row showed before stays on screen. I want both nulls handled up front. The difference text becomes empty when it is null and otherwise keeps the "今天" / "距今…天" logic.

For matter, I read it into a local. When it is null, I clear the icon with resource 0 and set the prompt and title to empty strings. I clear them on purpose, because leaving them unset would probably show stale content from a recycled row. Then I switch on an empty string instead of null, so no case matches. A non-null matter outside the four labels still leaves those views unset; I am not changing that here. Tests should cover a null difference (empty text), "0" (今天), a numeric difference, a null matter (cleared views, no exception), and each known label.